VerbalTrickSearchFragment exposes several static accessors that all return the same host activity under unrelated names. `getHostFragment` is misleading because it returns an activity, not a fragment. `getToastContext` exists only to feed a toast. Callers should reach the host activity through one clearly named accessor, consistent with the other fragments.

Right now the fragment has `getContextActivity`, `getHostFragment`, `getSupportHost`, `getLauncher`, `getToastContext` and `getLoginContext`, and every one returns `f._mActivity`. The `getHostFragment` name is wrong about the return type. Across the project, other fragments are being brought to a common `getHostActivity` accessor, so here I rename `getHostFragment` to `getHostActivity`. I drop `getToastContext` rather than keep it as a separate name, because a toast only needs the same activity.

The one caller I know of is the click listener for the search fragment. It starts `VerbalTrickListFragment` and shows the empty-input toast, and both calls should go through `getHostActivity`. The remaining aliases, like `getSupportHost` and `getLoginContext`, stay for now. Any other references to the two old names still need a look, because the code will not compile if one is missed. Behaviour does not change, since every accessor returns the same field, so compiling successfully is the main check.